The event screen's presentation layer is still wired to the old maps package. It depends on that package's controllers, pricing helper and access-code provider, and on the seven-pack experiment client. Those dependencies now live in the listings-core and maps-core modules, which expose Kotlin flows, optional values and list-shaped promotions. The screen should build its props from the current controllers. It should handle a past event that has no performer, an event that is not yet loaded, and an empty selected marker. It should also report listing-show and map-interaction analytics, and supply market-intel badges for rows.

Today the class takes the event as a relay, listings as a publisher-backed observable, and a single promotion. It imports its filter and map controllers, access-code provider and pricing helper from the old maps package. Props come from an external eventPropsMapper that needs the pricing helper and the tracking source. The return policy comes from newReturnPolicyMapper fed by the seven-pack client, and rendering goes through rendererObserver. Request state, the listings response and map config are all read from mapDataController as Rx streams. Those signatures no longer match the core modules.

The core ListingFiltersController now owns the request state through filtered(), and the listings response is found inside its Success state. MapDataController exposes mapConfig() and map state as flows, and the config can be absent. The listings the list should show also arrive as a flow pairing the visible listings with an optional SelectedMarkerListings. So I move request state and the response onto filtersController.filtered(). I bridge the flows with asObservable and hold an absent config or event as Option with none() as the default. That way the relays always have a value and nothing blocks on a null.

The code suggests keeping the external mapper and swapping its arguments. But its inputs, the pricing helper and the old tracking source type, are exactly what goes away. Building props in private functions beside the relays keeps every input in one place. For an upcoming event I combine the request state, the visible lists, sort, primary-only, promotions, return policy, map state, access code and the tracked flag. Promotions start with an empty list, the return policy with DontShow, and isTracked with false, so the screen can render before those sources emit. A past event, meaning visibleUntilUtc is before now, only needs map state and the first performer, which may be missing. PastEvent therefore takes a nullable performer.

The order of the empty cases matters. A response with no listings at all means the event has none. A selected marker with an empty list means the row or section has none, and the user can clear the selection. An empty filtered pass means the filters exclude everything. An empty visible list means the viewport has nothing, and the user can zoom out. The map actions stay nullable and are only invoked later from lambdas. The relays the mapper reads, including the map-state and access-code relays, must be declared above the render relay, because event can emit during construction. The response no longer carries a return policy, so the policy becomes DontShow for every response; I keep that mapping explicit rather than inventing a source for it.

Analytics also move here. I remember the last listings shown together with their event, and compute visible and unselected counts from the current lists. Listing-show events send the shown count plus the unselected count, the number of rows with market intel, and the verified-messaging flag. Pan, zoom and show-on-map tracking delegate to the event analytics helpers. Market intel waits for the first pricing option and then ranks the given listings. Callers such as the activity and the filter analytics need matching updates. The constructor now takes callbacks and the experiment and currency dependencies, and the class gains a dispose hook.

Tests should pin down several things. An event visible until the past yields PastEvent even with no performers. Each empty case maps to the right NoListings variant, in the order above. A non-Success state yields Loading. Props appear before promotions or tracking emit. numUnselectedListings excludes the selected marker's ids. The tracked num_listings equals the shown listings plus the unselected ones.